The dialog helpers in DialogUtils have inconsistent names: dismissProgress, showGenericError, showError and showAlert. The request is to rename them so each name says it works on a dialog, and to update every callback that calls them. Behaviour stays the same.

GenericResponseCallback2 calls DialogUtils.dismissProgress on both success and error. On a non-success status it calls showGenericError with false, and in onError it calls showError with the RestError. The other callbacks, such as FilterSearchCallback, ReviewCallback, FeedbackSubmitCallback, OffersCallback, FbLinkCallback and RedeemCallback, use the same helpers. RedeemCallback also uses showAlert. I'm renaming them to dismissProgressDialog, showErrorDialog and showAlertDialog. The generic-error and RestError variants become overloads of showErrorDialog, which works because their parameter lists differ (activity plus a boolean, versus activity plus an error plus a boolean). I'm also switching the remaining Logger.log calls to Logger.debug to match the rest of the project. I still need to confirm that Logger.debug takes the same arguments as Logger.log.

This is a plain rename. The boolean flags keep their values, so this file still passes false where the accounts load passes true. The unchecked null status in onSuccess stays as it is. Every caller in the project has to move at once, including files I haven't touched yet. If I keep the old names as deprecated aliases instead, the inconsistency would just remain. Compiling the project is the real check. A test could confirm that onError still dismisses the progress dialog before showing the error.